The timer configurator view model exposes its observable settings (night mode, haptic feedback, purpose, number of sets, work and rest durations) through an unclear type named `n0_2`. Readers cannot see that these are lifecycle-aware observable values. The activities and fragments that observe them repeat the same opaque type. The settings should be exposed under the standard `LiveData` type, so the code reads plainly and callers can reason about observing them, with no change in behaviour.

Right now `TimerConfiguratorViewModel` declares six final fields, `nightMode`, `hapticFeedback`, `purpose`, `integerSets`, `millisecondsWork` and `millisecondsRest`, all typed as `androidx.lifecycle.n0_2`. Their getters return that same type. Callers such as `TimerConfiguratorActivity` and `FragmentConfiguratorTime` call `.observe(owner, observer)` on these values, wrapped in `LiveDataObserverWrapper`, so they are used exactly as LiveData. The name hides this. I'll switch the import to `androidx.lifecycle.LiveData` and retype the fields and getters. I'm keeping them as the raw `LiveData` type rather than adding generic parameters or exposing a mutable subtype. That keeps the change a pure renaming, and the assignments in the constructor still need to compile against `LiveData` without me guessing element types.

The getters' return type changes, so every consumer that stores their results as `n0_2` has to move at the same time or it stops compiling. That covers the configurator activity and time fragment. I'll fix some other unclear imports there too, such as the binding classes moving to `com.lannobex.timer.databinding`, while I'm in those files. Whatever currently assigns these fields in the constructor, probably the repository's flows, still needs a look to confirm it yields a `LiveData`. A test only needs to check that each getter returns an observable that delivers the repository's current value to a lifecycle-bound observer, as before.